The shared support class that FriendActivity and many other classes use for map creation, filling, iteration, entry printing and key removal is named AppStateListenerHelper. That name suggests app-state listening, which it has nothing to do with. It should be named for what it does, so callers read clearly and new code finds it.

FriendActivity.saveStateAsync0 builds a map with AppStateListenerHelper.newMap and fills it through fillAndIterate with 45 under "key1" and 73 under "key2". It prints each entry with printEntry and returns the result of removeKey for "key1". None of that relates to app state or listeners; the helper is a collection utility. I am renaming the class to CollectionHelper in its package and updating the import and every call site. I am not splitting the helpers or moving them into each caller, because that would spread identical code around. The rename keeps the behaviour the same.

Other callers import a same-named class from support, util or helper, so each package's helper must be renamed in step. Every call site must be updated too: newMap, createMap, seedMap, printIndex, printLabeled, getDate and the others. A full build is the real check, since any missed reference fails to compile. A test should confirm that saveStateAsync0 still prints both entries before "key1" is removed and returns the same map as before.